When a shopper on the login screen asks to sign up, the sign-up screen opens as a separate screen stacked on top. It should instead show the create-account page beside the login page, keeping one consistent login/sign-up flow. From any other screen, sign-up should keep opening above as today.

Right now openGalriRioSignUp always begins a fragment transaction with the enter/exit animations and pushes GalriRioSignUpFragmentUI15 under its class-name tag, whatever is on screen. On the login screen, GalririoLoginAndCreateAccountFragment already has its own create-account page next to the login page. That page appears only when the shop allows account creation. So stacking a second sign-up screen there duplicates that page. The fix is to look up the login fragment by its class-name tag first. If it is present and visible, I call its onSelectCreateNew and return early. Otherwise the existing transaction runs unchanged.

I check isVisible rather than just finding the tag, because the login fragment may still be in the manager behind another screen. In that case the old push behaviour is still right. The instanceof check also covers a null lookup. I still need to look at what onSelectCreateNew does when the shop disallows account creation, since the page may be absent. A test should open the login screen, trigger sign-up, and check that no separate sign-up fragment is added. It should also check that sign-up from elsewhere still opens the stacked screen.